The Robolectric job tests use two different band simulators and several helper homes, including one under the twatch package and one under tnet. Each test wires the band and its waits in its own way. The tests should share one set of helpers from a single place so they read alike and are easier to maintain.

WeatherSyncJobTest imports SimulatedBand from the twatch package. It waits for the weather push by calling band.await with a condition: the band has received command 2, key 0x16, and the LocalWeatherDao holds 41 rows. Other tests use a separate FakeBand and a Jobs helper for the same jobs. Once SimulatedBand and AppProcess live together under a testing package, this file needs its imports repointed there. Waiting for a condition is a property of the app process, not of the band, so the wait becomes AppProcess.waitFor, and the same helper serves every test. That call site is the only one here that changes.

The condition itself stays exactly as it is. band.settle() after the wait also stays, since draining band traffic is still the band's job. Other tests change in the same way, and that includes moving screen navigation into a Screens helper. The test should still pin down both the weather frame arriving and the 41 stored rows for the current weather plus the 3-hourly 5-day forecast.